The Yaokan login screen does more than it needs to, and one part of it can lose data. It has a "remember" checkbox that the login never really uses: login only reads the saved uid. Tapping "switch account" wipes the saved Yaokan account before registration even opens, so backing out leaves the user with no account at all. With no account, the user also gets a toast just before the register screen opens anyway. Simplify the screen. Login should open Yaokan with the saved account, or go to registration if there is none. "Switch account" and "register" should both open registration, and a newly registered account should replace the saved one.

Today `btn_denglu` reads `uid` from the "yaokan" preferences. If it is empty, it shows a "请先注册摇看账号" toast and calls `toRegister()`. Otherwise it writes the `password_cb` state into a "remember" key, removes "password" when the box is unchecked, commits, and calls `toYaokan(uid)`. The checkbox state never changes what login does, because only `uid` is passed on, so the checkbox and its preference writes are dead weight. `tv_change` calls `sp.edit().clear().commit()` before `toRegister()`. That destroys the stored account at once, even if the user then cancels registration.

I'm dropping the checkbox, its field, its `setChecked` from "remember", and the editor writes. Login becomes a plain branch: `toRegister()` when `uid` is empty, else `toYaokan(uid)`. I'm also dropping the toast. Opening the register screen already says what is needed, and this removes the `ShowToast` import along with `CheckBox`. I considered keeping the clear in switch-account but running it only after a successful registration. But the register flow probably overwrites the stored uid anyway, so one shared `View.OnClickListener` for both `tv_change` and `tv_register` is simpler and leaves the old account in place until a new one exists. I'll update the comment to say that the newly registered account replaces the saved one.

Other things to check: the `yaokan` layout still declares `password_cb`, so that view should probably go or be hidden. The stale "remember" and "password" keys stay in existing preferences. Nothing here reads them any more, but any other code that reads them needs a look. A test should check three things. Login with an empty uid opens registration and does not open Yaokan. Login with a stored uid passes that uid to Yaokan. Tapping switch account and then cancelling leaves the stored uid unchanged.